When the add bottom sheet on the main screen is open and the device rotates, the system recreates the sheet without its items and listener. This can crash the app or leave a broken sheet behind. After a rotation the stale sheet should close, and the bottom app bar button should still open a working add sheet.

QlcBottomSheetFragment holds its items and listener in lateinit fields that the builder fills before the view is created. QlcSelectSourceBottomSheetFragment takes its listener only through the constructor. When the activity is recreated, the fragment manager restores these dialogs with the no-argument constructor. The fields are then never set. onCreateView probably throws on the uninitialized items, and the source sheet lacks a usable no-argument constructor for restoration at all.

Saving the items and listener in arguments is not an option, because a listener is a callback that cannot live in a Bundle. I would rather have onCreateView check isInitialized and call dismissAllowingStateLoss when the fields are missing, then return null. The user simply taps the button again. For the source sheet I add a no-argument primary constructor, make listener a lateinit var, and keep the listener constructor as a secondary constructor. The test opens the sheet, recreates MainActivity, opens the add screen through the sheet, and asserts that it is not finishing.